The mod's settings class is named `ModConfig2`, which says nothing about what it holds and suggests it is a leftover second attempt next to some other config. It is the shared configuration for the driller, zone sizing, the pre-core EMC cap and similar gameplay values, and every feature reads from it. I want it to carry a name that says it is the common config, with every caller across the stellar, projecte, core and knowledge code reading from it under that name. Gameplay must not change at all: same keys, same defaults, same values read at the same points.

Right now the driller block entity reads all of its tunables through static fields on `ModConfig2`: `astralIngots` for the slot limits and the tier-2 upgrade, `astralEmcPerMinute` and `drillerEmcPerMinute` in `getPoolCost`, `celestiumThreshold` for the Stellarite-to-Celestium transition, `astralMinutesPerIngot` for the astral production loop, and `bitChancePercent` for the chance that a Stellarite driller yields a bit. Other parts of the code read from the same class: the driller menu's `DrillerConfig.createDefault` and its slot limits, the pre-core EMC cap in `EmcKnowledgeManager` and `KnowledgeSync`, and the zone sizes, zone gap, log interval and new-player shield hours in `CoreService` and `CoreActions`. Nothing is broken. The name is the problem. "ModConfig2" hides that this is the common, shared config, and a reader has to go find out whether a "ModConfig" also exists.

I'm renaming the class to `CommonConfig` and updating every reference. That name fits the usual split between common, client and server config, and it reads right at call sites like `CommonConfig.maxZoneSize.get()`. I considered leaving `ModConfig2` in place as a thin alias that forwards to the new class so callers could move over gradually. I don't want that. The project is small enough to change every caller at once, and an alias would keep the confusing name alive. A rename with no alias also lets the compiler find every caller for me.

In this file the change is purely mechanical: the import line and each field access. The logic around those reads stays as it is. The celestium check still compares the pool with `compareTo(...) >= 0`. The astral upgrade still needs at least `astralIngots` ingots and shrinks the stack by that count before `transformBlock`. The astral loop still subtracts `needed` while `astralProgress >= needed`. The bit roll still returns false when `m_188503_(100) >= bitChancePercent`. The two `getSlotLimit` overrides keep returning the same values, including the hard 64 for the non-zero slot in the second handler.

One edge case is fully qualified references that don't go through an import. `EmcKnowledgeManager` writes out `dev.elsazo.ModConfig2.preCoreEmcCap` in full, and an import-based search would miss it. I'll grep for the bare string `ModConfig2` across the whole source tree. I'll also check anything that refers to the class by name rather than by symbol, such as where the spec is registered with the mod loader, and whatever produces the config file name. I need to confirm that renaming the class doesn't change the config file's name or its keys. Otherwise existing servers would silently fall back to default values. If the file name comes from the class name, I'll pin it to the old name explicitly.

Beyond this file, the same rename has to reach DrillerMenu, EmcKnowledgeManager, KnowledgeSync, CoreService, CoreActions, and any other files that read these values. `ticksPerLog()` is a method on the config class, not a field, so it moves along with the class. The file itself gets renamed to match the new class name.

A test should show that behaviour is unchanged. The build must compile with no references to `ModConfig2` left anywhere. Loading an existing config file must produce the same values as before. Spot checks should cover the driller's pool cost, the celestium threshold transition, the astral ingot consumption, and the pre-core cap clamp, each read through the renamed class.